Several methods in XMLDOMNode use local variable names that are hard to read. Some are capitalised like types or methods (InsertBefore, RemoveChild, ReplaceChild). Others reuse the name of the call that fills them (append, indexOf). In the tree-manipulation methods it is easy to mistake a local for the method it sits in, or for the DOM call it holds.

I want these locals to have plain, conventional Java names that say what they hold. Behaviour must not change at all: return values, null handling, cache resets and base-name parsing should work exactly as they do today.

Right now the constructor works out baseName from nodeName. It finds the first colon with indexOf and stores the result in a local also called indexOf. If a colon exists, baseName is everything after it, so "a:b:c" gives "b:c". Otherwise baseName is the whole nodeName.

The other methods follow a similar pattern. appendChild stores the DOM result in a local named append. It first tries a direct appendChild. If that throws, it imports the child into the owner document and appends the copy. insertBefore, removeChild and replaceChild each keep their result in a local whose name is the method name with a capital letter.

The problem is only readability. A local named InsertBefore inside insertBefore looks like a type or a method reference. A local named indexOf sits next to a call to indexOf. In each case the reader has to stop and work out which is the variable.

I am choosing names that describe the value rather than the action. The colon index becomes colonPos. The appended node becomes appended, and the others become inserted, removed and replaced. The past participle reads naturally in the null checks and in the final xmltools.wrapNode call.

I am deliberately limiting this to renames. These methods have other things one could revisit: the empty inner catch in appendChild, and the fact that appendChild clears only lastChild and firstChild while the other three also clear childNodes. Changing any of that would change behaviour, and it deserves its own look. Mixing it into a rename would hide it. Every condition, the hasChildNodes guards and the cache assignments stay exactly as they are.

The main risk in a rename is shadowing or capture. The fallback in appendChild uses the bare name node, which resolves to the field. So none of the new locals may be called node, and none should clash with a field such as childNodes, firstChild or lastChild. I still need to check that the class has no fields named appended, inserted, removed, replaced or colonPos. If one existed, a missed occurrence could silently bind to the field instead of failing to compile. The renamed values are all method-local, so nothing outside the class needs to change.

Tests should lock in the unchanged behaviour. For baseName: a single colon, several colons ("a:b:c" gives "b:c"), and no colon (baseName equals nodeName). appendChild should return a wrapped node for a same-document child and for a child from another document, and return null when both attempts fail. removeChild and replaceChild should return null on a node with no children. After each successful insert, remove or replace, the cached first and last child should reflect the new state.